The list screens' success callbacks take the response as a read-only `List`, yet their bodies treat the data as mutable, and one screen differs again with a nullable list type. I want every such callback to take the page data as a mutable list, so callers and screens agree on one payload type.

In this fragment, `getDataListSuccess` and `getOnlineCourseDataListSuccess` take `OutLayerInfoBean<List<…>>`. Their first step casts `detailInfoBean.data` to `MutableList`. The code depends on that list being mutable. The first page's list object becomes `mDataList` itself, later pages `addAll` into it, and `resetDataList` clears it in place. The declared read-only type hides that need. Other screens have the same split, and one already takes `MutableList<…>?`. So I will change the signatures to `OutLayerInfoBean<MutableList<…>>` across the screens that receive these pages.

I will leave the method bodies and the cast as they are, so paging and aliasing stay the same. The cast still fails when `data` is null. Fixing that is separate work. The presenters that call these callbacks probably need their declared types checked so the new signatures compile. Some adapters in the same set now have their click listener set through a property, and one has its type set that way too. A test should confirm three things: page 1 replaces the list, later pages append to it, and a refresh empties it in place.